The proxy's register call passes bare numbers to transact: 1 for the transaction code and 1 for the flags. A reader has to know Binder internals to see that this is the first call code sent one-way. Spell out what these values mean so the call is easy to check against the receiving side.

Today register writes a flagged Bundle and the callback binder, then calls remote.transact(1, data, null, 1). The first 1 is the first call transaction code and the second is the one-way flag, which is why the reply parcel is null. The doc comment has to explain this as "Call 1, one-way (flag 1)". The fix is to use IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, which have the same values. The comment can then describe the call in words and stop echoing numbers. The receiving RegisterCallback is moving to the same named constants in its code check, so both ends will read the same way.

Nothing in behaviour changes. The parcel layout, the null reply and the recycle in finally all stay as they are. IBinder has to be importable in this file, and that still needs a check. Any test only needs to show that the transaction code and flags sent are still 1 and 1.